The transaction-canceled dialog on the fueling flow is one of the last screens that still builds its view model by hand through the old factory, and it still uses the old dismiss callback. Move it onto Hilt injection like the rest of the pay screens, so its view model gets its LocalUserHelper injected and the dialog fits the current bottom-dialog base contract.

Today TransactionCanceledDialog extends BaseChevronBottomDialogFragment and overrides createViewModel, which pulls TransactionCanceledViewModel out of ViewModelProvider with the inherited viewModelFactory, typed only as BaseFenbenixViewModel. That is why callers such as InteractionDispatcher cast dialog.viewModelLazy.value back to the concrete type. It also overrides onDialogDismissed, which the base class probably no longer offers in that form. The view model takes a LocalUserHelper in its constructor, so it needs injection, and the factory route is the thing being retired. I'll annotate the dialog with @AndroidEntryPoint(BaseChevronBottomDialogFragment::class), extend the generated Hilt_TransactionCanceledDialog base, and expose a typed viewModel through by viewModels(). That keeps the view model scoped to the dialog itself rather than the activity, as the doc comment promises.

The view model needs @HiltViewModel and an @Inject constructor. The empty dismiss hook becomes onDismissResult(result: Bundle). Callers move off viewModelLazy and trackClick: the dispatcher goes to dialog.viewModel.onBackPressed() and trackCtaClick with a button click type. FuelingProcessActivity widens onDialogResult to Class<*>. A test should check that the dialog resolves the injected view model and that back plus the CTA label still fire in that order.